Callers across the app still go through `StringUtils2` for null-or-empty checks. The codebase should use the single `StringUtils` helper in `com.quanonix.ticket.common.util` everywhere. That keeps one obvious place for string utilities and lets the duplicate name go away without breaking builds.

In `MessageVo`, `getPublishDate()` guards `mo.publishDate` with `StringUtils2.isNullOrEmpty`. When the guard passes, it parses the value as epoch millis and formats it as "yyyy-MM-dd". Otherwise it falls back to today's date. The same `StringUtils2` call appears in `BitmapUtils`, `CheckItemVo`, `PreferCouponInfo`, `GoodCategoryVo`, `OrderListViewModel`, `OrderCodePresenter`, `GoodsGroups`, `CinemaRegionFilter`, `ActivityUrlVm`, `UpdateManager`, `CardLevelOrderDetailVo` and the countdown helper. Each file needs its import and its call sites switched to `StringUtils`. I'd rather change every caller than keep a forwarding alias, so there is only one name left to maintain.

Behaviour must not change. That only holds if `StringUtils.isNullOrEmpty` treats null and "" exactly as the old helper did. I still need to check how each one handles whitespace-only strings, because a difference there would change the date fallback and the parse paths. A non-numeric `publishDate` still throws `NumberFormatException`; that is out of scope here. A test should pin three cases for `getPublishDate`: null, empty, and a numeric millis value. I also need a project-wide search so no `StringUtils2` reference is left behind.